In WebPathActivity, the load path and the link-interception path still carry single-use temporaries, such as a converted URL and a copy of the clicked URL. They add nothing. The wider cleanup across the app wants them inlined so the code reads directly, and behaviour must stay exactly as it is.

Right now the activity sets the URL box to openUrl and then stores RecyclerHelper.toWebUrl(openUrl) in a local just to pass it to mWebView.loadUrl. In the link handler, after currentUrl = url, it copies currentUrl into a local path. That local exists only to feed RecyclerHelper.isTxtFile and isZipFile. Neither local is reused. The path copy is also misleading, because it suggests a parsed path when it is really the full URL. The comment above the check still says the download is named from the URL path, so that wording may need a look.

I'll pass toWebUrl's result straight into loadUrl and check the incoming url directly. Since currentUrl was just assigned from url, the checks see the same string. I'm keeping onDownloadStart(currentUrl, extractFileName(currentUrl), …) and the early returns as they are. The comment about the box showing the raw URL still holds. A test should pin down two things: the WebView loads the toWebUrl form while the box shows the original, and .txt or .zip links start a download and return true instead of loading.